On the home screen, the menu rows (results, predictions, history, random number generator, and the lunchtime and teatime hot, cold and overdue numbers) appear, but tapping one does not open its screen. Each row should take the user to the screen it names, and back should return them to the menu. The home fragment also overrides its lifecycle, inflater, context and view-model factory hooks under short names whose link to the standard Fragment callbacks is unclear. It should use the standard names, so that a reader can see which callback each method handles and can trust that the framework calls it.

Today HomeFragment implements OnItemClickListener but has no click handling in this class, so a tap on a menu row goes nowhere. The rest of the fragment hides what it does behind odd single-letter overrides. A inflates the layout and builds the binding. E clones the parent inflater with a wrapping context. K starts the menu loader, sets up the native ad and attaches the adapter. l returns the wrapped context, x and y handle attach, a returns the component, and e returns the view-model factory. Helper calls have the same kind of opaque names, such as d.l and d.A for null checks, a0_2.o for view lookup and j_2 for the context wrapper. I can't reason about these overrides until they carry the framework names onCreateView, onGetLayoutInflater, onViewCreated, getContext, onAttach(Activity), onAttach(Context), generatedComponent and getDefaultViewModelProviderFactory. I also want the helpers to be the real Hilt, coroutine, Intrinsics and ViewBindings calls.

One behavioural point stands out. The Activity overload of attach sets a field W to true directly instead of calling the superclass. I'll replace that with super.onAttach(activity) so the base class does its own bookkeeping. The rest of that method stays as it is: the Preconditions.checkState that any existing wrapper belongs to the same activity, with the same error text, and the shared injected flag, so whichever attach overload runs first does the component lookup. getContext keeps its rule. It returns null when super.getContext() is null and the override flag is unset; otherwise it builds the wrapper once, through FragmentComponentManager.createContextWrapper.

For the click itself, I add onItemClick(int position). It reads the tapped ItemModel from the adapter's current list and finds its title in HomeMenuItemsLoader.TITLES. It then navigates with NavHostFragment.findNavController(this) to the matching entry in DESTINATIONS. I could use the position as the index directly, since the loader builds rows in TITLES order. But then any change to the list, such as extra rows or a different order, would silently send users to the wrong screen. Matching on the resolved string ties each row to its title. The cost is that titles must stay distinct. The loop doesn't break after a match, so two equal strings would navigate twice. The current titles look distinct, but that is worth keeping in mind.

The loader launches on an IO scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It resolves strings with requireContext, switches to Main, adds the rows to items and submits a copy to the adapter. The copy matters because submitList ignores the list instance it already holds. onViewCreated still submits this.items right after creating the adapter, probably before the loader finishes, so the loader's later copy is what fills the menu. onItemClick reads this.adapter without a null check. That is fine only because clicks arrive after onViewCreated has assigned it.

Other places move with this. The drawer handler in MainActivityHandler should call NavController.navigate with the same destination ids. The screen fragments need a back callback that pops the back stack to the menu. Every id in DESTINATIONS must exist in the navigation graph, or navigate will throw. That still needs a check against the graph.

A test should tap each of the ten rows and assert that the nav controller lands on the destination at the same index in DESTINATIONS. It should then press back and assert a return to home. It should also confirm that attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that getContext returns null before attach when the override flag is off.